The Hilt injector interfaces in app.category have generic names, FragmentInjector and Injectable, that say nothing about which fragment they serve. That makes them hard to tell apart and to trace. Each should be named for its fragment, with every cast and reference updated so injection behaves as before.

Right now StreamCategoryBaseFragment guards injection with the injected flag in both attach paths. Whichever path runs first casts generatedComponent() to FragmentInjector and calls inject with this cast to StreamCategoryFragment. ParentalPasswordBaseFragment does the same thing through Injectable.injectMembers(). Both interfaces sit in app.category under names that don't tie them to a fragment. FragmentInjector in particular sounds like a shared base for every fragment, when its only method takes a StreamCategoryFragment.

I'm renaming the interfaces rather than adding new ones next to the old names, so no stale type is left that someone could cast to by mistake. The signatures stay exactly the same. That means both casts in this base class just switch to StreamCategoryInjector, and the injected-flag logic is untouched. Everything else that names the old types has to move too: the parental password base fragment, ParentalPasswordFragmentEntryPoint's extends clause, and probably the generated component declarations, which I still need to check. A test should confirm that attaching the fragment injects its members exactly once.